Three screens misbehave. In the screenshot preview, deleting images until none remain leaves the preview open on nothing instead of closing it. A gallery load that finishes after the gallery's view is gone can break the app. And when the home feature list changes, cards can appear with another feature's layout. Each should behave sensibly.

The gallery fragment's showImages probably touches its views directly. When a load finishes after the fragment has been detached, those views are gone, so the result should be dropped quietly. In the preview, deleting an image removes it from the file system and from the pager. When the last page goes, the activity probably stays open, or fails computing a title such as "1/0". It should finish once nothing is left. On the home tab, the feature adapter probably ties each card's layout to its position rather than to the FeatureType it holds. So after setFeatures removes float_window_screenshot, later cards get the wrong switch.

The tests should pin this down. In GalleryTest, detach the fragment with commitNow, then call showImages with an empty list; it must not crash. Next, delete both remaining images through the confirm dialog. Both files must be gone, and preview.isFinishing() must be false before each delete and true at the end. In HomeTest, drop one feature and check that each card, by position, holds its own switch id. I'd fix the adapter's view type rather than fixing positions in the test.